On the phone verification screen, account registration sometimes runs more than once. Coming back to the screen (which triggers onStart) while a Firebase user is signed in starts registration again even though it is already under way. The resend-code countdown keeps running after the screen is destroyed, and tapping resend stacks a second countdown on top of the first. When signing in with the entered code fails, the OTP inputs stay locked, so the user cannot retype the code. Registration should start once per attempt, the countdown should be single and end with the screen, and a failed code should leave the screen usable.

Today updateUI calls tryRegister whenever it gets a non-null user and the password is not empty. It does this from any state, not only STATE_SIGNIN_SUCCESS. onStart calls updateUI(mAuth?.currentUser), so every time the activity comes back to the foreground with a signed-in user, registration fires again. Inside tryRegister the phone session is signed out and an email user is created. After that, currentUser is that new user, so a later onStart finds a user and calls tryRegister a second time while the first attempt is still running. I want a guard field, registrationStarted, that is set at the top of tryRegister and checked in updateUI. I prefer this to narrowing the condition to the success state. The comment says other states that carry a user are meant to register too, and a state check would not stop the onStart re-entry anyway. The flag is cleared when createUserWithEmailAndPassword fails, including the collision case, so the user can try again after fixing the input. Whether RegisterLoginCallback should also clear it when the later login call fails still needs a look.

startTimer builds a CountDownTimer in a local val and never keeps a reference to it. Each resend therefore starts a new timer while the old one is still ticking. Both write to textViewResendCode, so the text flickers between two counts. Neither timer is ever cancelled, so onTick and onFinish can run after the activity is gone. I'll keep the timer in a nullable field, cancel any existing one before creating the next, and cancel it in onDestroy before calling super.

In the signInWithCredential failure branch, the views stay disabled and verificationCompleted stays true. A wrong code clears the digits, but the user cannot enter new ones. On failure I'll reset verificationCompleted to false and call enableViews(linearOTP) before the existing toast handling. The digit clearing for FirebaseAuthInvalidCredentialsException then leaves an editable, empty input.

Tests should cover these cases. Calling onStart again with a current user after registration has begun must not call tryRegister a second time. A failed account creation must allow tryRegister to run again. Calling startTimer twice must leave exactly one live countdown. Destroying the activity must stop further onTick calls. A sign-in failure must re-enable the OTP fields and set verificationCompleted to false.